When a rewarded ad or rewarded interstitial grants its reward, the app's listener hears it as a failure: the earned-reward path calls the failure callback with the reward amount. The reward is then never credited, and the failure handling runs instead. The same shared listener class also takes on many unrelated jobs, including billing proxy results, splitter iteration, capture-session failure cleanup, a Facebook object factory and event logging. That makes it hard to follow. Earned rewards should reach the earned-reward callback, the settings code should have a direct way to read the gesture preferences, and the unrelated roles should be dropped.

Today `ActivityActionListener` implements a long list of interfaces and picks its behaviour by casting `target` and branching on `mode`. In `onUserEarnedReward`, both the rewarded branch and the rewarded-interstitial branch take the earned `RewardItem` and pass `rewardItem.amount` to `onAdFailed`. The rewarded branch also passes `target.rewardedType`, and the interstitial branch passes `target.adId`. The interstitial branch even logs "RewardedInterstitialAd onEarnedReward" just before the call. Any listener that grants the reward in its earned callback therefore never grants it, and it treats a successful view as a failed load.

The fix for that is small: call `onEarnedReward` with the same arguments in both branches. The null checks on `listener` and `adCallback` stay, as do the amount and the type or id passed. I am fixing the call site rather than renaming the callbacks on the listener side, because the interface already has a distinct earned method and the failure method is still wanted for real failures.

The rest is slimming the class down to the roles it still needs. I drop `ResultCallback` and its `onResult` handler for the billing proxy activity result, which has nothing to do with actions or menus. I drop the splitter strategy interface `T_2` and its `c` override. I drop mode 13 from `get()`, which built a `z_2` from a `FacebookNativeAdListener` context. I drop the plain `logEvent` helper and the `onFailure` cleanup for `ManagedCaptureSession`. I could keep them behind more `mode` values, as the class already does, but that only grows the cast-and-branch pattern. Each of these behaviours probably belongs with the type it casts to. Where each one should live, if anywhere, still needs a look before I delete it.

There are some edge cases in doing this. `FutureResultListener` stays in the supertype list, so once the capture-session `onFailure` body is gone I need to confirm that the interface still compiles here. Either it has a default, or another override remains in the class. For `get()`, any holder still built with mode 13 would fall into the `else` branch and fail when it casts its target to `InstanceProvider`. I have to search for constructions with that mode and for callers of `logEvent`, `onResult` and the splitter hook, and remove or move them. The popup interface import becomes `app.popup.PopupHost` under the old local name, so the class body keeps compiling unchanged.

The settings side currently reaches the gesture preferences by casting `target` at each use, as `setGestureSwitch` does. I add a read-only property that returns `target` as `SharedPreferences`, for the settings role (`settings.AppSettings.gestureActions`). That gives callers one typed entry point instead of repeated casts. Other files change alongside this one. The delegating adapter in the compat bridge sheds its own unused roles and imports, and the ad center's listener types are imported under the old local names, so I need to check that `BannerListener` and the reward listener interfaces still provide both `onEarnedReward` and `onAdFailed` with matching parameters.

Tests should pin down that an earned reward on the rewarded path calls `onEarnedReward` with the item's amount and `rewardedType`, and never `onAdFailed`. The interstitial path needs the same check with `adId`. A null listener or callback should produce no call and no crash. The new preferences property should return the very instance given as the target. For other modes, `get()` should still resolve through `InstanceProvider` as before.